The video mute screen has three problems. When saving or processing a video fails, the progress dialog keeps spinning, the banner stays hidden, and the user gets no message. The options-menu handler can crash if the trim bar has not been set up. A leftover test exception still throws on the main thread and crashes the app. Failures should come back to a usable screen with a short notice, and nothing should crash.

When processing finishes, the callback in TT_VM_ActivityVideoMute only handles success, which ends with finish(). If the inner try throws, the exception is swallowed with e.getMessage(). If the success condition is false, nothing happens at all. Either way progressDialog stays on screen and bannerLayout stays hidden (it was probably hidden when processing started), so the user is stuck. I'll add one helper for both failure paths. It dismisses the dialog if it is showing, makes the banner visible again, and shows a short Toast. A single helper keeps the two paths consistent. The callback returns null and probably runs on a worker thread, so I need to confirm it runs on the UI thread before touching views or showing a Toast. If it doesn't, the helper's work has to be posted to the main thread.

In the menu handler, trimSeekBar is read right after a try block that ignores exceptions. If its setup failed or hasn't run, getSelectedMinValue() throws a null-pointer exception. I'll return true early when it is null, which consumes the menu event quietly. Separately, right after a runnable is added to mainThreadTasks, the enclosing code deliberately throws an AndroidRuntimeException labelled as a test exception, so that line just goes. Tests should check three things: a failed process dismisses the dialog, restores the banner, and shows the toast; a null trimSeekBar no longer crashes; and queuing the task no longer throws.